On the looking-for-age screen of the search wizard, the "saving" animation on the save label keeps running forever whenever the save does not succeed. This happens when the request fails and when the server answers with a refusal such as "User not found". A refusal is only logged, so the user sees nothing but an endless saving indicator. Leaving the screen while a save is still pending can also break when the late answer arrives. A failed save should stop the animation and show the server's message. Leaving mid-save should be harmless.

Today saveSettings starts the saving animation, and the only place that stops it is parseServerResponse, after a response whose status is true. The onError callback just logs and fires MessageEvent 27. The false-status branch of parseServerResponse only logs the description, and the JSONException catch only logs as well. In those cases the animation frames keep writing to the save label indefinitely, and for a refused request the user gets no message at all. A second problem is onDestroyView, which unbinds the views while the animation may still be running. The frames write to a label that unbinding clears, so I need to stop the animation before unbind.

I'll stop the animation at each exit point rather than rework it into a single completion hook. The callbacks are already split into onError and the success-path parser, and matching that structure keeps the change small. For the refused response and the JSON failure I also fire event 27, with the description or the exception message. This reuses the channel that already carries this class's errors, so the user actually sees "User not found". If the server leaves out the description, getString throws. That throw falls into the catch, which now stops the animation and reports the exception message.

A late success after the user has left is also a problem. navigateToRequiredScreen finishes the activity and fires events 4 or 7, and with the fragment detached there is probably no activity to finish. I'll return early when isAdded() is false, since the user has already moved on.

The test should cover two things. First, tapping save and then pressing back before the answer arrives must not crash. Second, once the server no longer knows the account, saving must show "User not found", and the save label text must stay unchanged afterwards, meaning the animation has stopped.